The activity's dialogs (measurement-state sheet, video-ad tip, permission tip, open-permission prompt) are built against a dialog-layer package whose classes and methods have opaque one- or two-letter names. A call like `.e(false).d(false).b(...).t()` does not say what it configures, so every dialog is hard to read, review or adjust. The same problem affects the dialog helpers, the profile and the history screens. I want all of these dialogs written against the readable, documented API of the same dialog-layer library. Each dialog should look and behave exactly as it does now, with the same cancel rules, background, animations, click handling and show/dismiss callbacks.

Right now every dialog here starts with `g_2.u(this)` and is configured through a chain of single-letter calls. From how they are used, I read them as follows. `g` sets the layout. `e` and `d` take booleans for the touch-outside and back-key cancel rules. `b` sets a background color int, and `k` sets gravity. `f` takes an `i_2.m_2` with `inAnim`/`outAnim`, whose bodies call `f_2.c`/`f_2.d`. `c` binds views. `m` is a click handler. `o` is a click handler that also dismisses, and `p` is a plain dismiss button. `r` takes an `i_2.p` visibility listener with `a`/`b`. `t` shows, `i` dismisses, `l` reports whether the dialog is showing, and `j` looks up a child view. The code works, but nobody can tell from reading it which flag is which. That is the whole problem: it is a maintainability issue, not a behavior bug.

The fix is to call the library's named API one-to-one. That means `AnyLayer.with`, `contentView`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `backgroundColorInt`, `gravity`, `contentAnim` with `LayerManager.IAnim`, and `AnimHelper.createBottomInAnim`/`createBottomOutAnim`. It continues with `bindData`, `onClick`, both overloads of `onClickToDismiss`, `onVisibleChangeListener` with `onShow`/`onDismiss`, then `show`, `dismiss`, `isShow` and `getView`. I could wrap the old calls in a helper with descriptive method names instead. That would add another layer over a library that already has good names, so swapping the imports and calls directly is simpler and leaves nothing to maintain.

The mapping has to be exact, because a swapped boolean silently changes cancel behavior. In `showStateDialog` and the tip dialogs, both flags are false. In `DialogHelper`, the VIP dialog keeps back-key cancel true with touch-outside false, and the question dialog has both true. The `e` then `d` order must map to touch-outside then back-key everywhere.

The bottom in/out animations in the state dialog have to stay bottom animations. The visibility listeners in the permission dialogs must still write `isShowPermission` and `isMainShowTip` in `onShow` and do nothing in `onDismiss`.

Several edge cases depend on the show-state check. `showStateDialog` cancels `measureTimer` and returns early when `stateDialog.isShow()`, to avoid stacking a second sheet. The video-ad timer's `onFinish` dismisses `videoAdDialog` only if it is still showing, then requests the reward video. Both must use `isShow` with the same meaning the old `l()` had. The report button keeps its guard: with `measureState <= 0` it returns before `createReport` and `dismiss`. `ivCancel` still calls `resetMeasure` and dismisses.

`updateStateViews` takes the dialog as a parameter, so its signature changes to `AnyLayer`. In `ProfileActivity`, `getView` appears to be generic, which probably lets the casts go away.

Beyond this file, `DialogHelper`, `ProfileActivity` and `HistoryActivity` use the same old API and have to move in the same step, or the build breaks. The Gradle dependency and any ProGuard/R8 keep rules probably need updating too, and I still need to check those.

For verification, I want a test or manual check per dialog. It should confirm:
- each dialog's cancel-on-outside and cancel-on-back behavior;
- that the state sheet cannot open twice while showing;
- that report creation is blocked until a state from 1 to 4 is chosen;
- that the permission dialogs persist their "shown" flags when opened;
- that the video-ad tip closes itself once its timer finishes, before the reward video is requested.